In SDKActivity's back-navigation code, the local variables for the page being returned to are named entrynew, entryKeynew and entryValuenew. This reads as if they were a newly created page, but they are the previous page. The names should say "previous" so the back-stack logic, including the menu-reselection branch, is easy to follow. Behaviour must not change.

When the top fragment is closed, its key is removed from fragmentMap and the fragment itself is removed with commitAllowingStateLoss. getLastEntry(fragmentMap) then gives the page that should come back. The code loops over leftAdapter.getItems(). If buildFragmentKey(action, actionurl) for an item equals that page's key, it calls OnJump with the fragment, selects the menu item and returns. Otherwise it sets isJumpingBack and calls OnJump with the key and the fragment's params. All of this holds the restored page in entrynew, entryKeynew and entryValuenew. "new" suggests a freshly created page and sits next to the real entryKey and entryValue of the page just closed, so the two are easy to confuse.

I am renaming them previousEntry, previousKey and previousFragment, the same rename-for-clarity done in PageChangeListener and LeftMenuItemClickListener. Adding a comment instead of renaming would leave the misleading names in the code. These are method locals, so nothing outside the method changes. The control flow, the equals comparison, the early return and the isJumpingBack assignment stay as they are. No new test is needed. Existing back-navigation checks still need to pass: the previous menu page is reselected, and a non-menu page is restored with its params.